Calling DisplaySetMaxInputDataLen(n) from a script has no effect on the amount keypad. The limit goes into a session value that the amount entry screen never reads, so scripts cannot cap how large an amount a user can type. The call should make the amount keypad honour n.

Today execute() takes the first Lua argument, defaulting to 0, turns it into a string and stores it under "maxInputLen" in XlaSession.sessionValues, inside a lock on that map. It then returns 0. AmountEntryView takes its limit from the shared value "max_length_amount" in LicenseStore, so the script's number never reaches the keypad. The fix is to write to the store the view reads. The other option is to teach the view to look at the session key, but that would leave two places for the same limit.

I'll store it with LicenseStore.put as an Integer, not a String, since the view probably reads it as a number. That cast needs checking. The map lock goes away, so I need to confirm whether anything else still reads "maxInputLen" and would now lose its value. Omitting the argument still stores 0, which may mean "no input allowed" to the view, and that needs a look too. A test should call the function with a value, check that "max_length_amount" holds that integer, and check the return is 0.